Header sections across the app are built with a different argument name at almost every call site: title, rowId, titleId, section_title, headerTitle, headerRes, header, headerTitleRes, plus headerIcon for the icon. This makes the code hard to read and easy to get wrong. Every call site should use one name for the header's title string resource and one for its icon.

In this activity, the default-graph header, the meters header and the settings section each build an HwHeaderSection with a named `title` argument set to a string resource. Other screens pass the same kind of resource under other names. Kotlin named arguments have to match the declared parameter, so such a mix is fragile and probably comes from renames that only reached some callers. I still need to check how HwHeaderSection declares its parameters.

I am standardising on `titleRes`, and on `iconRes` for the drawable. That matches how RowModel is already called with `titleRes`, and the `Res` suffix shows the value is a resource id, not text. I could add aliases or overloads for the old names, but that would keep the inconsistency alive. So I am updating every caller to the single name instead. Here that covers the three headers in this activity. The other activities and SelectNewTaskFragment need the same edit, including the IntegrationSettingsActivity icon. Behaviour should not change, since only argument names move. The build compiling is the main check, and a test could confirm that a header built with `titleRes` renders the expected string.